The list of my posted jobs misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. Opening the screen offline means pull-to-refresh and paging never work, even after the connection returns. When a next page fails or comes back malformed, the loading row stays stuck at the bottom. A malformed refresh response leaves the spinner running and can leave the list out of sync with what is drawn. Choosing "Edit" from a post's menu opens an empty form instead of the chosen job. All of these should behave sensibly so the screen can recover.

The refresh handler resets skipCount to 1 and checks the connection. When offline, it only shows the alert, so the swipe spinner is never stopped. The first-load path returns early when offline, and that return also skips the code below it that attaches the scroll and refresh listeners. A screen opened without a connection therefore stays dead for its whole lifetime. Stopping the spinner in the offline refresh branch is simple. For the first load I drop the early return instead of moving the listener setup above the connectivity check. The else branch already keeps the request from being sent, so letting the code fall through attaches the listeners and sends nothing. A later pull then loads the list.

In the response handler, the failure branch for a page rolls back skipCount and re-enables loading, but it never removes the loading row that was appended while scrolling. I remove the last element there before notifying the adapter, which is what a merged page effectively does. The JSONException path is less certain, because parsing may have failed after rows were already changed. For position 3, I remove the last row only if the list is not empty and its getRowType() is 2. After that the rollback goes ahead as before.

For every position, I notify the adapter when it is not null and stop the spinner. Codes 1 and 2 restart at page 1, so they may have cleared the list and only partly refilled it. The adapter may also not exist yet on a first load, which is why the null check is needed.

The "Edit" menu choice starts EditPostJob with no extras. The form can only know which job to load if it is passed an id, so I put "job_id" from arrayList.get(menuPosition).getEquipmentId(). The form probably needs to read that extra, and I still need to check that. The sibling screens MyAppliedJobList and JobApplicantsList have the same spinner and footer problems and should get the same treatment. A test should post a job, open the menu on its row, pick Edit, and check that the started intent targets EditPostJob and carries that job's id. Other tests should cover an offline start followed by a later pull, and a failed page that leaves no loading row behind.